The web visits list sends wrong change signals to its RecyclerView. When a reload returns fewer items, only one removed row is reported, and hiding the loading row reports the wrong position. This can leave stale rows or cause inconsistency errors. Every size change and the loading row should be reported exactly.

Right now WebVisitsAdapter signals changes through short calls named m, l, k, j and n. Their names are unclear, but their arguments line up with the range insert, remove and change notifications and the single insert and remove notifications. Two of them carry wrong values. When the list shrinks, the code calls m(newSize, 1), so going from 8 rows to 5 reports one removal instead of three. When the loading row is hidden, the code removes the last item first and then reports getItemCount() - 1. At that point the count already equals the placeholder's old index. For example, 6 rows leaves 5, so the reported position is one too low.

I'll switch to the standard notify methods by name so the intent can be read from the code. I'll report lastSize - newSize on shrink and getItemCount() on the removal, which matches what CallLogAdapter already does. Throwing this away and calling notifyDataSetChanged would also avoid the mismatch, but it drops the animations and the fine-grained updates the other branches keep. The same two off-by-one patterns appear in ContactsAdapter and ThreadAdapter, and the loading-row one appears in ChatThreadAdapter, so they need the same fix. A test should attach an observer and check three cases: shrinking from 8 to 5 reports a removal of 3 at position 5, hiding the loader with 6 rows reports a removal at 5, and equal sizes report a change over every row.